The DAO classes disagree about where the shared types live. LanguageDao and its siblings import the persistable-row interface, ColumnSpec, TableDispatcher and Messages from a mix of old packages (app.core, portal.core, dictionary2, i18n/text subpackages). Each DAO should resolve these through the single consolidated location, so the data layer builds against one set of core types and the old packages can be retired.

LanguageDao currently imports Persistable from obviza.app.core, ColumnSpec from obviza.app.core.column, TableDispatcher from obviza.dictionary2 and Messages from obviza.app.core.text. Its save, update, delete and refresh methods take a Persistable. The sibling DAOs (AddressDao, SubkatDao3, ItemPersonDao, ExpenseItemDao, TaskRepository) draw the same concepts from yet other spots, such as portal.core, app.core.columns and i18n. Those types are being consolidated into obviza.core.DataRow, obviza.app.core.table.ColumnSpec, obviza.dict.TableDispatcher and the nested obviza.core.Translator.Messages. So in this file I repoint the imports and change the four public signatures to take DataRow. I could keep Persistable as a deprecated alias, but then the DAOs would still be split between two types. Changing the signatures together across all DAOs keeps the data layer consistent.

The method bodies presumably only use the row's accessor methods. I still need to check that DataRow offers every method these bodies call on p; if it does not, they won't compile. Callers that pass a Persistable must now pass a DataRow, so every call site of save, update, delete and refresh needs a look. Messages is now a nested class, so a static Messages call would change meaning only if the nested type's API differs. That deserves a check. A compile of the whole project is the main test. A round-trip test for LanguageDao that saves, refreshes, updates and deletes a DataRow-backed language entry would pin down that behaviour is unchanged.